The grid adapters in the movie and series screens keep a field named `lastId`, exposed through `getLastId()`. It does not hold an item id. It holds the last list position passed to `getItemId`, and callers feed it straight into `setSelection` after re-setting the adapter below API 19. The name misleads anyone reading or changing this restore logic. The field and its accessor should be named for what they hold, consistently across every activity that has this adapter pattern. Behaviour must not change.

In this activity's `MovieAdapter`, `getItemId(int position)` stores `position` in `lastId` and returns the same `position`. Below API 19 it also calls `getItem` so that a missing page gets requested. When data arrives, the activity calls `notifyDataSetChanged`. Below API 19 it then reads `getLastId()`, sets the adapter again and calls `chanList.setSelection` with that value. So the value is always a position handed to `setSelection`, never an identifier. The name `lastId` suggests it could differ from the position, which it does not. I rename the field to `lastPosition` and the accessor to `getLastPosition()`. I considered dropping the field and reading the grid's own selected or first visible position instead. That would change which position gets restored, so I keep the current semantics and only fix the naming.

The same adapter shape appears in MacroTvMoviesActivity, MoviesGridActivity, MacroTvSeriesActivity and TvSeriesDubActivity. Each must be renamed together, both the adapter member and every caller, or the build breaks. In TvSeriesDubActivity the caller's local variable is also called `lastId`, so I rename that local too. Other locals like `selId`, `pos` and `start` can stay as they are. More files change as well, and I still need to search the project for any remaining `getLastId` references. The initial value of -1 and the unused `VodChannel` locals stay as they are. A test, if one is added, should check that after a data refresh below API 19 the selection equals the last position passed to `getItemId`.